On devices without a Play Store app, tapping "Rate App" in the rating dialog crashes the app, because nothing can handle the store link. Tapping the rate preference in settings does the same. Both should fail quietly instead of taking the flashlight down.

In AppRater, the "Rate App" button's onClick calls mContext.startActivity with an ACTION_VIEW intent for a market://details URI built from APP_PACKAGE_NAME. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, and the click crashes the app. After the startActivity call, the listener sets "dontshowagain" to true, commits the editor, and dismisses the dialog, but none of that runs if the exception is thrown. The rate preference listener in SettingFragment has the same unguarded call.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace. That way the preference write and dismiss in AppRater still run, so the dialog won't keep coming back. I could check resolveActivity first or fall back to an https store URL, but catching the exception is the smallest fix and covers both call sites the same way. A test should confirm that on a device with no market handler, tapping either entry doesn't crash, and that "dontshowagain" still ends up true.